The resource cache misbehaves when the record store is full or a write fails. The background saver ignores the failure: it still records the entry as saved and drops its data, so the cache can point at bytes that were never stored. Failed writes should leave the entry unsaved, with its offset unchanged, and report false. Record stores and resource streams are also left open on several paths, and the worker can wake with nothing queued. Storage should degrade cleanly on constrained devices instead of corrupting the cache.

In the worker loop, the head of `saveQueue` goes to `writeEntry`, and then `saveRecord` runs and `record.payload` is nulled no matter what `writeEntry` returned. When the store has no room, the index still gets the record and the only copy of the bytes is thrown away. I will make `saveRecord` and the payload clear depend on a true result. The entry still leaves the queue, so a full store cannot make the loop spin on it. Inside the write path, `appendRecord` is only treated as failed when it returns exactly -1. It probably signals failure with other negative values too, and any of those would end up in `target.offset` through the short cast. Testing for `< 0` covers every case.

There are also resource leaks. Two store operations, the load-and-read path and the delete of an id in "firstinfo", never call `closeRecordStore`. The load path needs it on both the true and the false return. When the resource-existence check finds that a resource exists, it records it and never closes `resourceAsStream`. `waitNextEntry` waits under `if`, so a spurious or shared `notify` can return with `fetchQueue` empty and then index into it. A `while` loop is the standard guard.

A test should make the store report zero available space, write a queued entry that has a payload, and assert two things: the write returns false, and `record.offset` stays at -1. Restoring the space afterwards keeps the other tests independent.